The view model factories are cluttered with throwaway locals and repeated lookups. In the identity preview factory, the dynamic and preview repositories are fetched a second time for the view model, even though the method already holds them. Each factory should build its view model plainly, and the identity preview view model should reuse the repositories the method already has.

In IdentityPreviewViewModelFactory.create, the method already has local previewRepository and dynamicRepository values. previewRepository goes into the capture helper's constructor. Before building the view model, though, it asks this.dependencies again through getDataRepository() and previewRepository(), stores the results in modelDynamicRepository and modelPreviewRepository, and passes those. If the accessors return shared instances, this is only noise. If they don't, the view model and the helper would hold different repositories. The comments already warn that split state matters for documentDataUseCase and captureHelper. I'll drop the two extra locals and pass the existing ones. I'm leaving extensionsRepository and its second dependencies.extensionsRepository() call inside IdentityExtensionsUseCase as they are.

I still need to check that the earlier dynamicRepository local really comes from the same source that getDataRepository() does. It probably does, but I won't assume it.

The other factories (consent, e-sign, selfie, camera photo, error) get the same cleanup: return the new view model directly and drop redundant casts. A test should confirm that the preview view model receives the same repository instances the helper got.